In a child (grow-up) album's settings screen, opening the birthday picker and then cancelling it should leave the birthday as it was. Saving the settings after that should keep the original birth date and still store any other edits, such as a changed child name. Without coverage for this flow, a cancelled picker could quietly overwrite or blank the birthday without anyone noticing.

The path I want to cover starts from a GROW_UP album created with BoxPhotos.growUp("Mia", MAY_2020, …). From there it opens ActivityAlbumPhotoChild, goes through the "more" menu popup to album_edit, and lands in ActivityAlbumSetting. On that screen, tapping v2_album_setting_child_birth opens a date picker dialog that has a v2_data_select_cancel button. If the cancel handler writes back the picker's default or empty value instead of leaving things alone, the birthday text changes. Then the save menu would persist the wrong date into the album's grow_up JSON. This needs a test only, and the settings code itself may still need a look.

I'm writing it as a Robolectric-style test in PhotoJobsTest, reusing the existing helpers: main(), next(), menu(), popup(), clickText(), idle(). I'll edit the name to "Mila" first so the test also proves that save still goes through and that a cancelled picker doesn't block or undo other edits. After idle() I take the dialog from ShadowDialog.getLatestDialog() and click cancel, then save with menu index 0. The test should pin two things. The birth field's text must still equal TimeUtil.formatDate(MAY_2020, "yyyy/MM/dd"). And the stored grow_up JSON must have name "Mila". If I also want to check the stored birth value, I'd need to confirm which key growUp uses first.